When the app comes back after its process was killed, the main activity has no billing helper, because billing is only set up on a true fresh start. Billing should be available again after such a restore, without bumping the launch counter a second time.

In onCreate, everything under the savedInstanceState == null check runs only on a fresh start: creating the FormulaEditorFragment, bumping START_COUNTER, and then the version-name lookup and billing setup that follow. After a configuration change that is fine, since the helper, fragment and flag come back through RetainedState. After process death, though, savedInstanceState is non-null while nothing is retained, so the billing block is skipped and there is probably no helper at all. The real question for billing is whether anything was retained, not whether state was saved.

So I close the fresh-start block after the counter commit and open a second block guarded by getLastCustomNonConfigurationInstance() == null. I leave the counter where it is so a restore does not count as a new launch. The existing recreation test should still get the same helper instance back. A new test saves state, builds a new activity from that bundle, and checks that billingHelper is not null, that START_COUNTER is still 1, and that the rows are restored.